In the referral list of AppointmentView, the value read from the JSON field "empanelDocId" is stored in a local variable named cpId. The name misleads readers about what the value is. Rename it so the referral-routing code reads clearly. Behaviour must not change.

While the appointment JSON is parsed, each referral object gives up its "id" and "empanelDocId". The empanelled doctor id goes into a local called cpId. Later it is passed to item.setEmPanelDoctorId. The comment above the parsing even calls it empanelDocId, so cpId looks like a different kind of id. That makes the tap handler's routing harder to follow. I'll rename the local to empanelDocId, matching both the JSON key and the comment.

This is a pure rename inside one method body. The only other use is the setEmPanelDoctorId call further down, and it must change with it. I still need to check that no other local in that scope is already named empanelDocId. I'll also leave the stray jsonObject.optString("diagId") call alone, even though its result is thrown away. The setter, the JSON key and the data flow all stay the same. No new test is needed beyond confirming that referral items still carry the same emPanelDoctorId as before.